When the thread calling a query or update is interrupted while it waits for the result, the call leaves lastQueryError null, so the failure looks like success. The thread's interrupt status is also lost. Both paths should report a clear error and keep the interrupt. A test should also confirm that converting a jTDS URL with ssl=require asks the driver to encrypt and check the server's certificate.

Today, when `join` on the worker thread throws `InterruptedException`, both `requeteSqlForDatabase` and `requeteUpdateSqlForDatabase` set `lastQueryError` to `e.getMessage()`. That message is usually null, so callers that check it see nothing wrong. The exception is also caught without calling `interrupt()` again, so the caller never learns of the interruption. There is a second problem: the worker writes `lastQueryError` directly. A worker left running after an earlier timeout can therefore set the error of a later, unrelated call.

I plan to give the interrupted wait a fixed French message, "Attente de la requête interrompue", and restore the interrupt flag. The worker will put its error into a local `errorHolder`, and the calling method copies it to `lastQueryError` only when the join completes normally.

The test goes in the SQL Server suite and covers both methods. For each one, I interrupt the current thread before the call, so the join fails at once. The update call must leave a non-null `lastQueryError`. The select must also return an empty result set. Afterwards `Thread.interrupted()` must be true, which also clears the flag so it does not leak into later tests.